The ship's fallback label ("spaceship… - not found") is drawn with a bare anchor number, 65. That number does not say where the text sits. Drawing calls across the games should state their anchor intent in readable terms so the code is easier to follow and check, with rendering left exactly as it is.

When the ship sprite is missing, Ship's draw path falls back to BitmapFont.drawString on Screen.graphics. It draws the label at posX and posY + 15 with anchor 65. In MIDP terms 65 is HCENTER (1) plus BASELINE (64), so the label is centred horizontally on the ship and sits on the baseline. Nothing about this is broken. The problem is that the literal hides the intent, and the same kind of magic number shows up in other drawing calls across the games, for example 20, 17, 33 and 36.

I'll replace 65 with Graphics.HCENTER | Graphics.BASELINE, which has the same value. That means importing javax.microedition.lcdui.Graphics into this class. BitmapFont.drawString may read the anchor bits in its own way, but because the value doesn't change, its output stays the same. No new test is needed beyond checking that the fallback label still renders in the same place.